The calendar activity and several other screens still import and call the numbered helper variants `Logger2` and `ThreadUtil2` from the `unnamed` package. Some call sites also use a `Keep2` annotation. The codebase should settle on one logging helper and one thread-posting helper. Every caller should go through `Logger` and `ThreadUtil`, and the platform `Keep` annotation should replace `Keep2`. This keeps the duplicate helpers from drifting apart and makes call sites easier to read. Logging output, posting and delays must behave exactly as they do now.

In this activity every log call goes through `Logger2`: `i` with the fragment index in the fragment-restore loop, `i` with the throwable in the launch interaction's catch block, `i` when `showFragment` gets an index outside 0 until fragmentCount, and `d` with the old and new indexes in `onTabSwitched`. The week/month switch event in `onTPFEvent` posts `onModeSwitchEvent` through `ThreadUtil2.post` instead of running it inside the callback. None of this logic needs to change. The need is purely that two parallel helper names exist and callers are split between them.

I plan a mechanical rename rather than adding a forwarding shim from `Logger2` to `Logger`. A shim would leave both names in use and would not end the split. Each call keeps its method name and arguments: `i`, `d`, `post`, and in other files `log`, `debug`, `postDelayed` and `runOnUiThreadDelayed`. This only works if `Logger` and `ThreadUtil` expose those same methods with the same overloads. That includes `Logger.i(TAG, e)` taking a Throwable and the vararg forms. I still need to check that in the target classes, not assume it.

The same swap applies across the other callers, in both Java and Kotlin. The gesture view, the top-margin adjuster, the calendar book list, the day view and the custom app manager all switch imports and calls. Where `Keep2` annotates a class, I replace it with `android.support.annotation.Keep`. Shrinker rules that keep classes by the old annotation probably need a look, so annotated classes such as `DayShowView` and `TopMarginAdjuster` stay kept. Some callers may not be in the files I am editing first, so I will search the project for leftover references to `Logger2`, `ThreadUtil2` and `Keep2` before considering them removable. I will also update the comment in `onTPFEvent` that names `ThreadUtil2.post`.

Testing should check that behaviour is unchanged:
- `onModeSwitchEvent` still runs after `onTPFEvent` returns, not inside it.
- `showFragment` with an out-of-range index still logs and returns early.
- Delayed posts elsewhere, such as the 200 ms book-list return, keep their timing.

A build check that no class still references the old helper names would pin down the rename.